A certification flow records video, but there is no place that keeps the recorded file's location for the flow, and no way to turn recording off for a while. Frames keep getting recorded even when they should not be. The flow should remember its recording file and allow recording to be switched off and on again.

Today CertDialog only wraps the flow's information dialog: it holds the CertFlow and a CommonDialog. It shows the given "title" and "content" in the asked language. Confirming closes the dialog, and cancelling reports a user cancel to the failure listener. Nothing in it tracks video recording. The dialog already lives for the whole flow, so it is a convenient owner for the recording session state. I'll add a videoPath field with a setter and a getter. I'll also add a recordEnabled flag that starts true, set through setRecordEnabled and read back through isPaused, which is its negation. The class comment should say that frames are not recorded while recording is off.

Whatever code writes frames probably needs to check isPaused and skip frames while it is true. The code that creates the recording file needs to store its path here. I still need to find those call sites. A test should pin down three things: a new instance is not paused and has a null path; setRecordEnabled(false) makes it paused and setRecordEnabled(true) clears that; and getVideoPath returns what was set.